The screens that parse server replies into beans call the JSON bean helper in mixed styles. Some add an explicit type argument, others cast the result, and one screen first creates a throwaway OrderEntity and then overwrites it. Error branches also store the "Err" text in a temporary only to pass it straight to a toast. This noise makes the reply handlers harder to read and hides the real control flow. Every caller should take a typed bean straight from the class it passes in. The error toasts should read plainly. Visible behaviour must stay exactly as it is now.

In this activity's reply handler, three loops fill list_time, lists and serviceTypeEntities. Each element goes through UtilJSONHelper.getSingleBean, and each call carries an explicit type witness such as <ReservationTableTimeEntity>. The witness repeats the class literal that is already passed as the second argument. The failure branches for the time grid, the reservation list and the services call each pull jsonObject.getString("Err") into a local named err, use it once in Utils.showToast, and never touch it again.

The helper is probably declared to return the type named by its Class argument, which is why the witness here compiles. Other screens, like SchedulingActivity and AppointmentDetailActivity, still cast the result, as if it returned a plain object. If the signature is tied to the Class parameter, plain assignment and list add calls infer the type without help. So I drop the witnesses here and the casts elsewhere, and the whole project reads one way. I should confirm the helper's signature, and if it is not yet typed that way, it has to be made so. Leaving the witnesses in would compile but keep two styles alive. Unchecked casts would throw the inference away.

Inlining err does not change the order of work. getString still runs before the toast. It can still throw JSONException exactly where it did, inside the same try. In the reservation-list failure branch, Utils.closeDialog(dialog) still runs before the toast. In the services failure branch, serviceTypeEntities is still cleared and addViewTop still runs first, and the time-grid failure branch still builds the adapter after the toast. The same pattern shows up elsewhere: MyselfActivity's tags label and the new OrderEntity in AppointmentDetailActivity that gets overwritten at once. I tidy those too, along with whatever other callers of the helper a search turns up.

Nothing here should change behaviour, so a test should pin down outcomes, not structure. Feed a success reply with a few entries and check that each list holds beans of the right class with their fields filled. Feed a failure reply carrying an Err message and check that the toast shows that text. For the services case, also check that the list is emptied and addViewTop is called with it. For the reservation-list failure, check that the dialog is closed.